The CanonMakerNoteTags2 tag table, and similar constant lists elsewhere, are built through an ArrayLists helper (listOf, singletonList, of) rather than the Kotlin standard library's list builder. The static TAGS list should use the standard one instead, with its contents and order unchanged.

Right now TAGS in CanonMakerNoteTags2 is built by handing a TagInfo array to ArrayLists.listOf. That helper is probably a small local utility. Sibling tables in the Canon, Panasonic and Nikon classes use the same family of calls, and so does some parsing code. I want all of them on kotlin.collections.CollectionsKt.listOf. That keeps one consistent dependency, and it may let the ArrayLists helper go away, though whether anything else still calls it needs a look before anything is deleted. CollectionsKt.listOf takes a vararg array, so the existing TagInfo array passes straight through, and I only need the import plus the call-site swap.

The entries keep their order, including FileIndex and DirectoryIndex, which are still built as SimpleTagInfo without the trailing byte argument. A test should check that TAGS has the same size and element order as before. It should also check that a lookup by tag number still finds FNumber, ExposureTime and ISO. CollectionsKt.listOf may return a read-only list, so I should confirm that no caller mutates TAGS.